The add-car form test in HomeCarTest walks the three-step ViewPager wizard by pressing the next button a hand-counted number of times, sometimes two or three in a row, and sometimes jumping to the last page first. That makes the test depend on exactly how many presses each page needs, which is brittle and hard to read. I want the test to drive validation the same way every time: go to the final step, press its button, and assert which page and which alert the form falls back to.

Right now the test helper `next(form)` only clicks `btn_next_step_add_car` and idles. The license-plate part of the test sets `pagerAddCar` to item 2 by hand before clicking, while later parts chain two or three `next` calls and hope to land on the right page and alert. The counts encode a guess about how far each press advances. They also check intermediate states like the province and model alerts, which tie the test to a per-field stepping order instead of the form's overall behaviour.

I'll replace `next` with `check(form)`. It sets the pager to item 2, idles, presses the button and idles again, so pressing the last step's button runs the checks for every step. Each scenario becomes one call followed by assertions. The first missing field sends the pager back to its page: 0 with the license-plate alert, 1 with the brand alert, 2 with the insurance alert. After that, a fully filled form goes on to `AddCarConfirm`. I'm dropping the separate province and model assertions. The province and model pickers now happen together with their sibling fields, so those alerts are never the first failure under this flow.

Nothing else in the file uses `next`, as far as I can tell, but the rest of the class still needs a look for other callers before renaming. The test pins down that a submit from the last step rejects incomplete input by returning to the earliest invalid page with its alert shown.